The player details dialog shows the wrong scout figures. The winning percentage divides points earned by games played rather than by points possible, so it can read well over 100%. The total-matches and wins fields are never filled in either. Correct the figures so they are shown properly. Two navigation paths are also unchecked by the match tests: returning from a newly created match to the upcoming list, and pressing Back after inviting a player to see them on the players tab. Both should have test coverage.

Right now PlayerDetailsDialogFragment adds up wins, draws and losses twice, once for the zero check and once as the divisor. It computes (wins·3 + draws)·100 divided by the number of games. That is points per game times 100, so a player who wins every game gets 300%. The comment's own example comes out at 175. The dialog also leaves matchesView and winsView empty. The MatchJobsTest check only asks that the winning text ends in "%", which is why none of this was caught.

I plan to compute the match total once and use it for the zero guard. I'll set the matches and wins views from it and divide by matches·3, the points possible, still with integer truncation. I'll keep the "--" fallback for zero games, and I'll rewrite the example comment so it gives 58. Another option is to drop the win-weighting and show a plain win ratio. But the points meaning is intended, so fixing the denominator is the smaller, correct change.

The test should pin exact values for the seeded Bruno Lima: 5 wins, 1 draw and 6 losses give 12 matches and 5 wins. That is 16 of 36 points, so 1600/36 truncates to 44%. In the same test class I'll add navigation checks. After creating a match, the test waits for MyMatchesUpcomingFragment again and finds "Racha de sábado" in its list. After inviting a player, the test presses Back and waits for the players tab to show "Bruno Lima". Whether the activity refreshes those lists on return still needs a look when I run the tests.